On the loyalty tab, the status card appears, empty, when the profile answer carries a loyalty status object whose current status is blank. The card should stay hidden whenever there is no meaningful status, just as it is for truck profiles.

In LoyaltyProgramFragment the status card's visibility is computed from profile?.status. When status is null the card is hidden. When status is present, the card is shown unless currentStatus equals "truck", ignoring case. An empty or whitespace-only currentStatus passes that check, so the card is made visible with nothing in it. The backend probably sends a status object with a blank value instead of omitting it when the user has no status. I can treat a blank currentStatus the same as a missing status by filtering with takeIf { it.currentStatus.isNotBlank() } before the truck comparison. The existing ?: false fallback then hides the card for both cases, and the existing comment about "no status" stays accurate. This keeps the one expression and avoids a separate branch.

The instrumented loyalty tab test uses a profile answer with no loyalty status. After the card row appears, it should assert that loyalty_program_card_view is GONE before it goes on to click the assistance card.